When the interstitial ad image fails to load, the error is only logged. The layout stays hidden and the host never hears about it, so the user can be stuck behind an empty interstitial. A failed load should be reported to the host as a dismissal.

Today the image load runs through an Rx chain. It maps the size through loadImage on the io scheduler and observes on the main thread. On success it calls showImage. On error it goes only to the static logError, which leaves the layout hidden. The old comment says so outright. Because nothing else fires on that path, the host waits for a result that never arrives. The comment should then say errors are logged and then reported to the host as a dismissal.

The simplest fix is to reuse showImage instead of adding a separate callback path. The error consumer becomes a lambda that still calls logError and then calls showImage(null). I still need to check that showImage handles a null drawable by treating it as a dismissal and notifying the host, not by throwing. The error callback already runs on the main thread because of observeOn, so calling showImage there is fine. A test should force loadImage to fail and assert two things: the error is logged, and the host receives exactly one dismissal.